The contact details screen reached from the recent-calls list has two paths that nothing checks. A contact not yet identified should still be callable: the app looks them up on the server first, then starts the call with their number. A stranger's details should hide the call and chat buttons until the stranger is added as a contact. On returning from adding them, the buttons should appear without reopening the screen. Both paths are easy to break and should be pinned by the calls test.

The recent-calls test currently opens a known contact's details from the list and taps the call button. It then waits until an activity is started and checks that its "VoIPInput" extra carries LISI's number. That covers only an identified contact. When a contact's "CONTACT_ISIDENTIFIED" property is false, the call probably goes through a server lookup first. That lookup is asynchronous, so a regression there would leave the button doing nothing, and no current test would notice. The stranger row is also untested from this screen: nobody checks that the button container is hidden, or that it comes back after an add.

For the first case I fetch LISI from EMUserManager, set the property to false and store the user again with updateLocalUser. Then I reopen the details through the row's ic_tip and tap the call button. Because the lookup runs off the main thread, I keep the waitFor on peekNextStartedActivity rather than asserting right away. The started intent must still carry LISI's number, so the lookup does not swap in some other value. The contacts test gets the same unidentified-contact step before its call, so both entry points agree.

For the stranger I open the second row's details and assert ll_btn_container is not shown. I tap right_button and skip driving the whole add flow. Instead I record "13800000009" as a local user and hand back RESULT_OK for the activity that was started. This keeps the test on the details screen's reaction, which probably re-checks on that result whether the number is now a known user. It does not exercise the add screen itself, which has its own tests. The final assertion is that the container is shown. The test needs assertFalse and EMUser imported, and the later edit-mode part still has to find the stranger's row to delete.